The collection helpers that CrosswordGenerator uses to build word hints live in a class with an unclear name, r_2, in the app.flow package. The indexed-value type it uses lives in a different package than the one it is imported from. Callers should reference the collection helpers by a clear name, and w_2 from where it now lives, so the generator compiles alongside the other callers that are moving the same way.

CrosswordGenerator builds a hint in three parts. It indexes the word decomposition with r_2.Y0. It keeps the entries whose index a is at or past termIndex and joins them into end with r_2.A0. It also joins word_at_the_middle with r_2.A0, then concatenates begin, the middle text and end. The helper class is being renamed to CollectionsKt in app.flow, and w_2 is now imported from sk rather than app.flow. Other callers such as XlsxImporter and SearchedWordAdapter are switching to the same names, so this file has to follow or it stops compiling.

I only swap the class reference and the two imports. The method names Y0 and A0, their arguments and defaults (the "" separator, RowMapperFunction(13), the trailing 30 and 62) stay exactly as they are, so the hint text should not change. x_2 still comes from app.flow. The rule that end stays empty when termIndex reaches the end of the decomposition is untouched. A test should check that, for a word in the middle of a text, the hint still joins begin, the middle and the later fragments as before, and that a word which closes the text still gets an empty end.